The patient screen no longer compiles: the family presenter it calls has been reorganised, and `searchMembers` and `loadMembers` no longer match what it provides. The patient list needs to load, refresh and search against the current presenter API again, so it keeps working alongside the reworked family and add-member screens.

PatientActivity takes the text from `etSearch`, trims it, and sends null when it is blank. Otherwise it sends the keyword, with type 2, to `presenter.searchMembers`. On first load, once it has checked that `MyApplication`'s user info and userId are present, and on pull-to-refresh through `onRefresh`, it calls `presenter.loadMembers(2, srf)`. The family module is being moved and reshaped along with AddActivity, which now implements `FamilyContract.View2`. The presenter's search and load entry points are probably now named `searchMember` and `loadMembersOrGroups`, and the activity still calls the old names. That is most likely why this file is broken.

The smallest fix is to rename the four call sites and keep the arguments as they are: the type code 2, the `srf` refresh layout, and null for an empty keyword. I won't add a separate patient presenter. I still need to check that `loadMembersOrGroups` with type 2 really returns members, not groups, for this screen. I also need to check that `searchMember` accepts null. A test should cover the blank versus non-blank keyword cases and the refresh path.